Logging in by user name and registering put the password, and the other account details, into the request URL's query string. They should go in the request body instead. Separately, server replies are sometimes garbled: a non-ASCII character such as Chinese text comes back as junk whenever its bytes fall across a read boundary. Replies need to decode correctly no matter where a character sits.

Today `UrlUtil.urlConnection` always issues a GET, with `setDoOutput(true)` set even though nothing is ever written. So `UserRequest` has no choice but to format username and password into the mb_login.php and mb_reg.php URLs. I'll add an overload that takes a url-encoded form string. When the form is non-null it switches to POST, sets the `application/x-www-form-urlencoded` content type, enables output and writes the form bytes as UTF-8 before reading the response. When the form is null it behaves as a plain GET, with output disabled. The existing one-argument method delegates with null, so callers like `CommRequest` keep working unchanged. `UserRequest` then needs to pass the bare endpoint plus the form through `generalLogin`.

The garbling comes from `inputSreamToString`. It decodes each 2048-byte chunk separately with `new String(size, 0, length)`, using the platform charset. A multibyte UTF-8 character split across two reads becomes two broken fragments. I'll accumulate raw bytes in a `ByteArrayOutputStream` and decode once, as UTF-8, at the end.

Tests should pin both behaviours. One should capture the URLs requested during a login and a register, probably through a `CookieHandler`, and assert that "password" never appears in them. Another should feed 2047 ASCII bytes followed by one three-byte character and check the string round-trips exactly.